In the phone-binding flow, several variables and parameters have meaningless names like `str` and `z`. That makes it hard to tell which value is the server result code, the captcha or the success flag. They should get names that say what they hold, with behaviour left exactly as it is.

In BindPhoneLayout's handler, for MSG_BIND_RESULT, `msg.obj` goes through String.valueOf into a local called `str`. That value is then compared against "000000" (go back to login) and "110087" (set AppConfig.hasUpdate and show the duplicate-binding toast). Anything else is a failure. The surrounding comments already talk about it as "the code", so I'm renaming the local to `code`.

The presenter has the same problem. In bindPhone the captcha is passed as `str`, so that becomes `captcha`. notifyResult takes `(boolean z, String str)`, which becomes `success` and `message`, and I'm updating its doc comment to match. All of this is a rename only: the string comparisons, the null-to-"null" fallthrough and the forwarding to the model and view stay the same. A better shape, such as an enum for the result codes, is tempting, but it would change structure during what should be a behaviour-neutral cleanup.

Callers pass these arguments by position, so they don't need changes. The existing bind-result tests should keep passing unchanged: the three code branches, including a null message going to the generic failure.